The falling-texture effect set up on the cube screen does not build, because it calls particle-emitter accessors that the libGDX `ParticleEmitter` class does not have. Those accessors are `getSpeed`, `getScaleX`/`getScaleY` and `getMultiplier`. The effect still needs the same tuning as before. Its speed should scale with screen height and its spawn width should match the screen. Each emitter's particle scale should be multiplied by the screen scale, times 3.4 on phones and 3.5 on tablets. This matters because the screen will not compile or run until it is fixed.

In the cube screen's fall-effect setup, `world2` is loaded from "thecube/fallTex". The code then sets the first emitter's speed range to 1.8 times the screen height, its spawn width to the screen width, and its rotation low to the negated speed value. It then loops over every emitter and rescales particle size. The speed and scale calls go through `getSpeed()`, `getScaleX()`, `getScaleY()` and `getMultiplier()`, and none of these exist on the libGDX `ParticleEmitter`. The real API exposes `getVelocity()` for speed and `getXScale()`/`getYScale()` for size. The current high bound of a scaled range is read with `getHighMax()`. The sibling screens are being moved onto exactly these calls: processing, brevity and rain drop all rescale with `getXScale().getHighMax()` and `setHigh`.

I'll keep the arithmetic and the 3.4/3.5 multipliers unchanged and only retarget the accessors. That way the visual tuning stays where it is. Reading `getHighMax()` and then calling `setHigh(value)` sets both high min and high max to the scaled maximum. I assume that is acceptable, since the other screens do the same, but it probably collapses any spread between high min and max that the effect file defines. The duplicated `getSpawnWidth().setHigh` call and the odd rotation-low assignment are left alone. They compile, and changing them would alter behaviour.

To check the result, I would load the effect and confirm that the first emitter's velocity high and low both equal screenHeight × 1.8. I would also confirm that each emitter's X and Y scale high equals its original high max × getScale() × 3.4 when `not_tablet` is true, or × 3.5 otherwise.